Throwables such as grenades, smoke, gas bombs, Molotovs and missiles come out the wrong size on some devices. Their scale is based on the screen's width against a 1080 px reference, so the same throwable looks bigger or smaller depending on a device's aspect ratio. Throwables should scale from the screen height instead, so they appear consistent relative to the playfield across devices.

Right now Throwable.draw takes a windowWidth argument and uses it in two ways. It passes it to every Base item's update and to the draw of each item that has not ended, and when a throw fires it computes granadeSize as windowWidth / 1080. That factor goes to all five throwable types, not only grenades. A 1080 reference is a typical height for a landscape screen. Widths vary much more between aspect ratios, so width-based sizing inflates throwables on wide phones. The fix is to make the dimension height. I rename the parameter to screenHeight, use it for granadeSize, forward it to update and draw, and change the comment to say 1080 px high. I am not adding a separate height parameter next to the width one, because nothing in this method needs the width once the scale comes from height.

The rename alone does not change behaviour. Whatever the caller passes in that slot is what gets used, so the caller probably needs to pass the screen height and still needs a look. The Base subclasses receive the same value, so their update and draw code should be checked for any use of it as a width, such as horizontal bounds. The update-then-remove ordering stays the same. A test should check that a 720 px high screen gives a factor of about 0.667, and that changing only the width leaves the factor unchanged.